On the profile screen, the favourited notes tab only ever shows the first page. Favourites come back newest first, ten to a page, so a user with more than ten favourites cannot reach the older ones by scrolling. Scrolling to the end of the list should load the next page and append it, as other note lists in the app probably already do. The liked-notes tab and the user header should keep working as they do now. A UI test should cover a favourite that only exists on page two.

Right now ProfileScreen's LazyColumn renders one item per entry in noteState.notes and nothing after them. Nothing in the list asks the view model for more when the user reaches the bottom. The first page of favourites arrives and the older ones are simply never requested. That is the whole bug: the pagination trigger is missing from this list.

The app probably already has a load-more effect and a loading footer for other feeds. I would reuse those and not write a scroll-position listener on the LazyColumn. After the note items I plan to add one item that runs NotesLoadEffect with the viewModel, context, profileNoteTypes and selectedTabIndex, so that the page it requests matches the active tab, favourites or liked. A second item will show LoadingMoreItem. Because the effect sits in its own item, it only composes once the user scrolls to the end. I still need to check how NotesLoadEffect handles the last page, so that it stops requesting once no more notes exist. I also need to check that switching tabs resets paging and does not append liked notes onto the favourites.

For the test I will extend J20 in AccountTest. It will add one note titled 第二页的笔记 and favourite it first, then favourite nine more, then the existing 收藏的笔记. Newest first with ten per page, that puts the first note on page two. The test will assert that the note is absent at first, scroll the list to index 10 using the scroll-to-index action, and wait for it to appear. The existing liked-tab checks stay after that, which also confirms that tab switching still works once paging has happened.